Extracting a batch for a table group should send a captured root-table row together with the rows that hang from it. On databases that fold unquoted identifiers, such as H2, the joined row's values are not read back correctly under the expected names. The group's rows should extract the same on every platform.

The query that walks a table group gives each selected column a label built from its table alias and column name, such as t0_name, without quoting it. Platforms that fold unquoted identifiers probably return that label in a different case, for example upper case on H2. The code that reads the row looks values up by the same alias-plus-column key, and the aliases map uses lower-case keys like "t0". So the lookups probably miss and the related rows come back empty or wrong.

I want the label to come back exactly as built, so I wrap it in the dialect's delimiter token from the platform's database info. I could instead make the lookup case-insensitive, or upper-case the aliases. But folding differs between platforms, so either fix would only suit some of them. Quoting keeps the label's case whatever the platform does. Where no delimiter token is set, StringUtils.defaultString turns it into an empty string and the label stays unquoted, as it is now. The select expressions alias.column stay unquoted. An engine test on H2 should build a region/orders group, capture a region row, and assert that the extracted batch carries that region's orders.